The photo slots on the release-house screen use bare integers (1, 2, 3) for each slot's display state: an uploaded image, the default "add photo" placeholder, or hidden. The same magic numbers appear in the release-goods and release-line screens. Nobody can tell what each number means without opening ImageViewItem, and a typo would fail silently. The state values should be self-describing and shared, so all three screens read clearly. The six-slot upload flow must behave exactly as it does now.

Today the activity builds six ImageViewItem entries. The first gets type 2 and the rest get type 3. In upDateView, the slot at the given index is set to type 1 and given its url. If a following slot exists and its type is 3, that slot moves to type 2 and is redrawn with upDateImageView. From how these values are used, 1 probably means "showing an uploaded image", 2 "visible empty placeholder", and 3 "hidden". The meaning lives only in ImageViewItem and in the reader's head.

I plan to use named constants on ImageViewItem: VISIBLE for 1, VISIBLEDEF for 2 and Gone for 3. I'll name them at every site where the activity passes or compares a type. I'll check that ImageViewItem defines these names with exactly those integer values, so that getType comparisons and the constructor's handling stay the same. Mixed casing like Gone is unusual, but matching whatever the class exposes matters more here than style. I'm keeping constants rather than switching to an enum, because setType and getType take and return int and the other screens rely on that. An enum would mean changing the class's API and every caller at once for no change in behaviour.

The same literals appear in the goods and line release activities, so I'll update their initView and upDateView the same way, keeping the three screens consistent. A test should pin down the behaviour, not the names. After construction, the first slot is the placeholder and the others are hidden. After an upload at index i, slot i is VISIBLE, and slot i+1 becomes VISIBLEDEF only if it was Gone. An upload into the last slot must not go past the end of the list.